FlowPager is hard to read. Its class comment talks about "what its settings do, its limits, and a worked example" without saying what the pager is for. Its private page transformer is called a fade transformer, but it shifts pages vertically and only hides off-screen ones. Please rewrite the class comment to state plainly what the pager does. Rename the transformer for what it does. Tidy the needless temporaries in the related measuring code. Behaviour must not change.

FlowPager returns false from onTouchEvent. The class comment should say it also ignores keys, so the page changes only through setCurrentItem. When the vertical flag is set to true, the pager installs its transformer with reverse drawing order and turns edge glow off. Set back, it removes the transformer. For positions in range, the transformer sets translationX to pageWidth * -position, which cancels the horizontal slide. It sets translationY to position * pageHeight, negated under RTL. Any other position gets alpha 0. Nothing here fades, so "FadeTransformer" misleads. I will call it VerticalPageTransformer. The class comment should say the pager ignores input, changes pages only through setCurrentItem, and stacks pages vertically when set to vertical orientation. The inline comment with the 400×800 example already explains the maths and stays as is.

The rename is private, so only the setPageTransformer call in the orientation setter needs updating. I will inline the yPosition temporary into the translationY assignment, keeping the same expression. In RtlViewPager's measuring loop I will do the same with the two spec temporaries. Each child is still measured with the parent's widthMeasureSpec and an UNSPECIFIED height, and the tallest height is kept. A test should pin the existing numbers. At position 0.5 on a 400×800 page, translationX is -200 and translationY is 400, or -400 under RTL. Out-of-range pages get alpha 0. Wrap-content height still equals the tallest child.